The class representing a Kotlin package reference no longer satisfies the ClassBasedDeclarationContainer interface, which now requires a getMembers method, so the build fails. It needs to implement the member listing the same way its other reflection-only operations behave when Kotlin reflection is unavailable.

PackageReference wraps a jClass and implements ClassBasedDeclarationContainer. Its toString already reports that Kotlin reflection is not available. The interface now probably declares a getMembers method returning a collection of KCallable, and this class lacks it, so it no longer compiles. Other listener or adapter classes in the project seem to be catching up with new interface methods in the same way.

I could return an empty collection. That would hide the fact that reflection data is absent, and callers would assume a package with no members. Throwing KotlinReflectionNotSupportedError is more honest and matches the "not available" message in toString. I still need to check whether other members of this class fail in the same way. The new override needs imports for Collection, KotlinReflectionNotSupportedError and KCallable. A test should confirm that getMembers throws KotlinReflectionNotSupportedError and that toString, equals and hashCode keep working.